The medal preview screen cannot put a medal on the medal wall, and it cannot wear or take off a wall medal through its view model. The service interface is gaining endpoints for both actions. The screen still needs a way to call them. It must hear back whether the call worked: on success it gets the returned list of wall entries, and on failure it gets the server's error code and message. It must also be able to act on the first returned entry, for example to refresh the medal it shows. Without this, users cannot manage their wall medals from the preview.

MedalPreviewViewModel already wraps service calls with toResult inside viewModelScope and collects the resulting flow. One example is the detail lookup, which picks a bean by medalId and posts it to _medalDetail. MedalServiceApi now declares sendMedal(medalWallId) and wearMedal(params), and both return a list of ObtainMedalWell. Nothing in the view model calls them yet.

For these two actions I'll take a CallBack<List<ObtainMedalWell>> plus an onSuccess lambda instead of adding LiveData. The callers want a direct answer for each request, including the failure code, and a SingleLiveEvent would lose the code and mix up replies from separate taps. Both calls produce the same result type, so one private deliver helper handles both. On Result.Error it passes the RemoteApiException code when the exception is one, falls back to -1 otherwise, and passes the exception message. On Result.Success it treats null data as an empty list, calls callBack.onSuccess with that list, and then calls onSuccess with the first entry only if one exists. Complete and any other states are ignored, because no loading indicator is tied to these calls here. wearMedal forwards a map built elsewhere (the doc points to obtainOrUnWearMedalParam, which still needs a look) rather than taking loose arguments, so wearing and taking off share one path.

New imports are needed for RemoteApiException, ObtainMedalWell and CallBack. A test should check four things: a RemoteApiException error reaches onFail with its code, a different exception reaches onFail with -1, a success with null data calls onSuccess with an empty list and never calls the lambda, and a non-empty success calls the lambda exactly once with the first element.